The payment dialog's presenter is handed to the injector under the account types it inherits: AccountContract<AccountView2>, built from AccountPresenter<AccountView2>. Other screens' presenters are being moved to per-screen names as well. The payment binding should be declared and provided under the injector's own name for the payment presenter, parameterised by a payment view type. Then the wiring reads consistently across screens and stops depending on account-specific type names.

The provider factory for ActivityModule.providePayPresenter is a Provider<AccountContract<AccountView2>>. It holds a Provider<AccountPresenter<AccountView2>> and passes its result to module.providePayPresenter. The module itself is being moved to screen-named types. Its providePayPresenter will take a PayPresenter<PayView> and return a PayMvpPresenter<PayView>, so this factory no longer matches. I could keep the account types here and cast, but that would leave the factory out of step with the module and with the sibling factories, such as the main-presenter one, which are getting the same rename.

So the provided type, the field, the constructor, create and the static providePayPresenter all switch to PayMvpPresenter<PayView> and PayPresenter<PayView>. The imports change to contract.PayMvpPresenter, contract.PayView and presenter.PayPresenter. Behaviour stays the same: PayPresenter extends AccountPresenter<AccountView2>, and PayMvpPresenter extends AccountContract<AccountView2>. Code that still expects the account contract can therefore keep using the instance. V is only a tag on the injection point. The component wiring that builds this factory and the injector that receives the presenter still need a look, to confirm they use the new types. A test should check that get() returns the same instance the presenter provider yields, and that it can be assigned to AccountContract<AccountView2>.